In the presenter's loadLogsByYearMonth, the third parameter is named just k. That tells a reader nothing about what it does. Its only job is to choose which result code the success callback dispatches. Give it a name that says this, so callers and maintainers can understand the method without tracing the body.

Right now loadLogsByYearMonth takes planArrangeId, schemeId and a final int k. Inside onSuccess, k is compared with 2. If it equals 2, the data is dispatched under 50001099; any other value, including 0, gets 50001098. So k only decides which kind of reply the listener gets. I'm renaming it replyKind, both in the signature and at its single use inside the anonymous callback, and updating the comment beside it to match. It has to stay final or effectively final because the inner class captures it.

This is a rename only, so behaviour doesn't change: the comparison against 2 and both codes stay exactly as they are. Java parameter names aren't part of the override contract, so the PracticeLogContract interface and existing callers still compile. The interface declaration probably still uses a vague name and is worth a look for consistency. A test that passes 2 and then a different value, checking which code each one dispatches, would confirm nothing shifted.